Some of the intent-reading code in these activities uses names that say nothing. The image screen's pixel helper takes a parameter called `f`, and the barcode flag sits in `booleanExtra`. The deal history screen keeps its deal id in `stringExtra`. Readers have to trace each extra back to its key to see what it holds. The names should say what the values mean, and behavior must not change.

In `ShowImageActivity`, `dpToPx` takes a float named `f` and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, then casts the result to int. In `onCreate`, the "is_bar_code" extra, which defaults to false, lands in `booleanExtra`. That flag picks a 225x65 dp box or a 140x140 dp square. The names read like generated placeholders. I rename the parameter to `dp` and the local to `isBarCode`, which matches the extra key and the nearby comment. In `VerificationAndHistoryActivity`, `stringExtra` holds "extra_deal_id", so it becomes `dealId`.

This is a rename only. Extra keys, defaults, sizes and the null check stay exactly as they are. The one risk is missing a use. `dealId` is final and is captured by the anonymous click listener, so that reference has to be renamed too, along with the null check and the `presenter.getHistoryEvent` call. Nothing new needs testing. A quick check that both screens compile and still size the image and load history as before is enough.